The team activity mapper still relies on project-local helpers for two jobs: flattening the grouped birthday lists into one list, and returning the date together with that list. Other mappers now use the standard Kotlin collection and pair types. This one should do the same, so callers get a plain kotlin.Pair and the helper layer can go away.

Today the birthday branch of TeamActivityMapperFunction walks `containers` and passes each inner iterable to `ListExtensions.addAll(combItems, combined)`. The source comes first and the target second. It then wraps the first group's date and the combined list in a `ValuePair`. Anything downstream that expects a `kotlin.Pair` either needs conversion or breaks. Nearby code such as the time-request fragment and the reimbursement use cases already uses `kotlin.Pair` and `CollectionsKt`. So I switch to `CollectionsKt.addAll(combined, combItems)`, where the order is target first, then source. Carrying the old argument order over would silently append into the wrong collection, so the order needs care.

The existing edge case stays unchanged. The date still comes from `it.get(0)`, so empty input still throws IndexOutOfBoundsException. I'm not changing that here. Consumers of this mapper's result probably destructure the pair, and they still need a look for any remaining `ValuePair` references. A test should check that several groups flatten in order into one list, and that the pair's first element is the first group's date.